The red scorpion trophy block, like several other trophy, altar, table and crown blocks, stores its six face icons in fields named gor, dol, st1, st2, st3 and st4. These names say nothing about which face each one serves, and sides 4 and 5 read st4 and st3, which looks like a mistake to anyone reading the code. The fields should have names that state the face they belong to, so the side lookup reads plainly. Rendering must not change. Every face still shows the same ScorpionRedTrophy texture, and the fallback for unexpected side values stays the same.

Right now func_149691_a maps side 0 to gor, side 1 to dol, side 2 to st1 and side 3 to st2. It maps side 4 to st4 and side 5 to st3, and any other value returns gor. func_149651_a loads "ScorpionRedTrophy" into all six fields, so the mapping makes no visible difference today. The problem is only in the reading: the names are opaque, and the 4→st4 and 5→st3 pairing looks like a crossed wire. The existing comment has to explain this away.

I'll rename by role and keep the side-to-field wiring exactly as it is. gor becomes bottomIcon and dol becomes topIcon, which matches sides 0 and 1. st1 and st2 become northIcon and southIcon for sides 2 and 3. For the last pair, I name the field that side 4 already reads westIcon and the one side 5 reads eastIcon. That way the lookup reads in order with no crossing. I am not swapping which field each side returns, so behavior stays the same. The other way would be to keep the old names and switch the returns to st3 and st4. That would still leave meaningless names, and it would touch logic instead of naming. The fallback for values outside 0–5 stays bottomIcon, the same field as before under its new name. I also need to update the comment so it uses the new names rather than the old ones.

The same six-field pattern shows up in the golem trophy, golem altar, giant crown and fancy yellow table blocks, and probably in more. I want the same names everywhere so the blocks stay consistent. The comments in those files that mention the old names need the same update. Because these are plain field renames inside each block class, nothing outside should break. Still, a project-wide search for the old identifiers is worth running to confirm that.

A test should check that func_149691_a returns the icon loaded for sides 0 through 5, and that an out-of-range side such as 6 or -1 returns the bottom icon. If someone later gives the faces different textures, a test that uses distinct icons per field would lock in the current mapping: side 4 to westIcon and side 5 to eastIcon.